The struck-through original price in the welfare trade list item and in the JSFunction price dialog loses its other text rendering, such as antialiasing. This happens because enabling strike-through wipes every other paint flag. The price should keep its normal look and still show the line through it.

In the style-36 view holder, the bind code sets originalPriceView.paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment throws away whatever flags the TextView's paint already carried, probably antialiasing and similar rendering bits, so the crossed-out price can look jagged or otherwise different from the text next to it. The comment above the assignment says outright that every other paint flag is replaced. The fix is to OR the strike-through bit into the existing flags instead of overwriting them. The comment also needs rewording to describe the new behaviour.

The same overwrite pattern appears where JSFunction sets tvOriginalPrice, so I'll make the same change there. Even though rebinding can OR the same bit in again, the operation is idempotent and recycled views don't build up anything extra. I could use paintFlags on the TextView instead, but keeping the paint.flags form matches the existing code. A test should check that after binding, the paint has both the strike-through flag and whatever flags it had before.